The loyalty rewards screen has fallen out of step with the shared account and rewards components. Several of its calls still use parameter names those components no longer accept: the top bar, the stretchy scroll modifier, the About button and the reward cards. The points banner at the top of the screen is also missing, so the screen does not build. I want the screen to compile against the current component APIs. The banner should show the unlock action, the available and pending points and the next reward. It should grow as the user overscrolls, the same way the rest of the screen stretches.

The screen keeps a stretch state. It reads a non-negative `stretchProgress` from it through `derivedStateOf` with `coerceAtLeast(0f)`, and feeds the same state into `verticalStretchyScroll`. Right now it calls `AccountTopBar` with `containerColor`, and it calls the scroll modifier with `scrollState`, `state` and `minStretchInput`. It passes `name` to `LabeledAccountButton` and `onClick` to `Reward`. All of these are the old names. The current components expect `backgroundColor`; `state`, `stretchState` and `stretchSpeed`; `text`; and `onActionClick`. The values stay the same: the rewards background and foreground colours, a fresh `rememberStretchyScrollState()`, the stretch value, 0.5f, the about string and `onRewardShopClicked(it)`. Only the names change.

The banner composable is what the screen probably expects to call with the view state, the unlock callback and `stretchProgress`. I'll add it as a small private `RewardsClaimBanner` that wraps `RewardsWidget`. It maps `availablePoints` to `points`, `pendingPoints` to `balance` and `nextReward` to `reward`, and it forwards the unlock callback to `onUnlockClicked`. The stretch value is in pixels, but `extraSpacing` wants a Dp, so I convert it with `LocalDensity` at the banner. I could convert in the screen body, or apply padding from outside. Doing it next to the one consumer keeps the screen working in raw stretch units and keeps density concerns in one spot. I need imports for `LocalDensity` and `RewardsWidget`.

On edge cases: negative overscroll is already clamped to zero before it reaches the banner, so the spacing never goes negative. `nextReward` is handled as nullable in the view model's tracking code, so I need to check that `RewardsWidget` accepts a null reward. I also need to check that the pending-to-`balance` mapping matches what the widget shows under that label. The About button stays disabled, as it is today.

Other call sites move in the same direction. The activity now passes `onAboutClicked` and `onUnlockClicked` to the screen and uses the renamed sheet and navigation parameters. The view model's Heap events take new field names. The delete-account screen gets its own top-bar header. A UI test should check that the banner shows the available and pending points and the next reward. It should check that unlocking calls the supplied callback, that the banner's extra spacing is zero at rest and grows with overscroll, that the About button stays disabled, and that tapping a reward's action calls `onRewardShopClicked` with that reward.